The network layer has three related problems. The app's logcat shows every request and response body in full, including passwords, verification codes and session data, and this should stop. While an app update APK downloads, the progress indicator stays stuck and then jumps to done, because the whole file is held in memory before the downloader sees any of it. Both HTTP clients also open their own disk cache in the same directory, which is not allowed. Logging should keep request lines, status and URLs, downloads should report progress as they go, and one cache should serve both clients.

Right now `defaultOkHttpClient()` builds a new `Cache` over the "AppCache" directory on every call. It is probably called once for `retrofit` and once for `landRetrofit`, which gives two `Cache` objects on one directory. I'll keep a single static `cache` and create it only when it is still null, so both builders get the same instance. This probably runs from the static initializer in order, so the lazy null check should be enough. I'll confirm no other thread calls `defaultOkHttpClient()` early. The `HttpLoggingInterceptor` is set to `BODY`, which writes headers and full bodies, and the response-logging interceptor further down also prints `bodyString` whole. I'll drop the logger to `BASIC`, keep the URL log line, and log only the body's character count.

The download problem comes from that same interceptor. It calls `source.request(Long.MAX_VALUE)` on every response that isn't content-encoded. That pulls the entire body into the buffer before the response goes on, so whoever reads the APK stream and counts bytes for progress gets it all at once. I'll buffer only when the `MediaType` looks like text: type "text", a subtype containing "json", or no content type at all. A missing type is treated as text, which keeps today's behaviour for API calls that don't declare one. Binary types such as the APK's then stream through untouched. I'll filter by media type instead of by URL so that any later file download gets the same treatment.

A test should check three things. Both clients hold the same `Cache` instance. A binary response reaches its consumer without being read in advance, so progress callbacks come in steps. JSON responses are still logged, but only as a length, and no password or code text shows up in the log. Other places that log request parameters probably need a look as well.